The watch-ads listener interfaces are split across several packages (listener, listeners, com.galderen.playlet.p_listener). The dialogs that implement them use different callback names for the same two events. Hosts of the H5 ads task should share one listener type with consistent callback names, so the task can notify any of them the same way.

Right now the sign-in dialog imports DefaultWatchAdsListener from a bare `listener` package. It overrides onWatchAdsRequested, which calls requestSign(1), the ad-backed sign-in, and onWatchAdsClosed, which does nothing. Other hosts of the same listener use different names for the same pair of events: onAdsRewarded/onDismiss in the recharge dialog and onWatchAdsFinish/onWatchAdsClose in the novel-pay dialog. The welfare tab uses its own names, onSignAdResult/onInstallTaskResult. There is one meaning but many spellings and packages, so the H5 task dialog can't reliably call back into a host.

I'm moving to a single app.listener.DefaultWatchAdsListener with onWatchStart and onWatchClose. The welfare variant gets onWatchStart(isSign)/onWatchClose(isSign) and keeps WelfareAdsListener as a typealias so existing references still compile. I'm renaming the overrides rather than adding adapters, so the behaviour stays identical. Here that means onWatchStart still calls requestSign(1) and onWatchClose stays empty. Any remaining imports of the old packages in other files still need a look. A test should check that triggering onWatchStart on this dialog issues a type 1 sign request.